The cart-tab tests cover picking goods, checking out and paying, parking an order and taking it up again, and paying the rest of an unpaid order. Nothing checks what happens when a cashier tries to sell goods with no stock. I want a test that shows such goods are refused with a message naming them, both when picked from the goods search and when their barcode is entered on the scan tab. It should also show that goods already in the cart stay there. A stock mistake at the till either sells what isn't there or wipes the customer's basket, so this needs a guard.

The shopping tests in this class run on the cart tab through the `SellTestBase` fixture. They tap goods such as the cola into the cart, move through checkout to `SuccessfulReceiptActivity`, and check the totals and the empty-cart text. None of them gives the app a product whose stock is zero. So the refusal path has no coverage, and neither does the question of whether it disturbs the cart.

I'll start the test by tapping `iv_add` so the cola is already in the cart. That state is the point: a refusal that clears or replaces the cart would look fine in an empty-cart test. Next I register a product 绿茶 through `app.add`, with `stockNum` '0', a barcode, and the cola's `productCategoryId`, so it sits alongside goods the screen already lists. There are two ways a cashier reaches it, and I want both. The first is the goods search in `et_search`: the result comes back asynchronously, so I `await` the 绿茶 row, tap it, expect an alert whose text contains 绿茶, and then leave the search with `tv_cancel`. The second is the scan tab, opened through its `shopping_cart_scan_bar_code` label, where the code goes into `cet` and I `await` the alert the same way.

For entering the code I could use the existing `type` helper. Both fields are probably acted on when the keyboard's search action fires, though, and not on each change of text. A small private helper that sets the text and calls `onEditorAction` with `IME_ACTION_SEARCH` copies what the cashier does, and both paths can share it. I'll use `answer(true)`, which probably answers the alert and returns its message, so I can check that the message names the goods.

At the end I assert with `assertNull` that 绿茶 is not in the cart and with `assertNotNull` that 可乐 still is. That pins down the refusal and the kept cart together. The file needs imports for `EditorInfo`, `EditText`, `AppTestSupport` (for the method reference to `alert`), the static `answer`, `await` and `view`, and `assertNull`. I'll also update the class comment to say that out-of-stock goods are refused.